The scanf-style scanning routine in this file is hard to read and risky to change. One character loop serves every conversion (%c, %s, the integer forms and the floating forms) through a tangle of shared flags and counters. Whether a field succeeded is decided afterwards from a digit count, and the ungetc call sequence sits inline in the main loop. Please restructure it so each conversion's rules for what it accepts and when it fails can be read on their own. Keep current behaviour, return values and stack handling exactly as they are, and use the brace style of the surrounding code.

Today `_doscan` walks the format string. Each time round it reads one character from the input with `fgetc` and, unless it matches the format character, pushes it back at the end. For a conversion it parses `*`, a width and any `h`/`l`/`L` length letters, then enters a single `for` loop. That loop decides character by character whether to go on. It uses a `sign` flag, a test for an integer digit in the current `base`, a special case that switches to base 16 on an `x` after one zero digit, and a catch-all branch for `c`, `s` and real digits. The integer value builds up in an int called `value` as it goes. `%i` switches to base 8 after a leading zero. Failure is worked out after the loop from `digits == 0`, or from `digits < width` for `%c`. Nothing in this is known to be wrong. The trouble is that every conversion's rules are spread across shared conditions, so a change for one conversion can quietly affect another.

I plan to give each conversion its own `switch` case, each with its own loop and failure rule. `%c` takes exactly `width` characters and fails if it gets fewer. `%s` stops at white space, fails when empty and appends the terminating 0 to the text. The floating conversions take digits, points and `e`, plus a sign either first or right after an `e`, and fail when no digit was taken. The integer conversions take an optional sign and then, for hex or `%i`, a leading `0`, possibly followed by `x`. After `0x` the base becomes 16. For `%i`, a zero without an `x` makes the base 8. A `from` index marks where the digits start, and the field fails when nothing follows it. Unknown conversions fail, as they already do in effect. A small `take` helper appends a character and reads the next one, which takes the place of the `for` loop's update step. Width 0 becomes `Integer.MAX_VALUE` except for `%c`, where it becomes 1. That lets every loop use a plain `text.length() < width` test instead of the old "0 means unlimited" check.

For integers I want to convert once at the end rather than keep a running total. Parsing `text.substring(from)` with `BigInteger` in the chosen base and taking `intValue()` wraps the same way int arithmetic does, so large inputs still give the same stored value. The sign still comes from `text.charAt(0)`. I could have kept the running total inside the new case, but separating scanning from conversion is the point of the change.

The edge cases need care. With `%i` and the input `09`, the result should still be 0 stored, with the `9` left unread. After `0` the base is 8, and the digit loop stops straight away. `from` was recorded before the zero was taken, so the zero counts as a digit and the field does not fail. With `%x` and width 1 on `0x5`, only the `0` fits, and the field should store 0. With `0x` and no hex digits after it, the field must fail. With `%d` on `0x12`, no prefix is looked for, so the field stores 0.

I will also move the inline ungetc sequence into an `ungetc` helper that mirrors `fgetc`. Both must leave `int_r29` and `int_r12` exactly as the inline code did. I am only splitting the stack-pointer adjustments differently, and the net effect must stay the same. The `ch == '%'` test gains a leading `space(ch)` term. It is redundant, but it makes the white-space case explicit.

Tests should fix the stored values and the return count for each conversion on these edges: `%c` with width against short input, `%s` termination, signed exponents in `%f`, the `%i` forms in decimal, octal and hex, width that cuts through a `0x` prefix, overflowing hex values, and -1 when input ends before the first conversion.